Across the app, toast calls pass a bare literal 0 as the duration argument to Toast.makeText. The address add/edit screen has this in its validation messages, such as the recipient name length limit, phone and email format and required fields, and in its success messages for adding and modifying an address. Other activities do the same. The literal hides the intent and gets flagged by lint. The wanted outcome is that every toast states its duration through the framework's named short-duration value. What the user sees should not change: the same messages appear for the same short time.

Right now every toast in the address form passes 0 as the duration. That covers the 20-character recipient limit, the fixed-line phone check via ValidateTool.decideGnumber, the email check via ValidateTool.validateEmail, the mobile format message, the generic required-field prompt, and the "新增地址成功" and "修改地址成功" success toasts. The framework treats 0 as the short duration, so behaviour is correct. The problem is readability and lint: Android's Toast duration annotation expects one of the named constants, and a bare 0 gives no clue that a short display is intended. The same pattern repeats in many activities, including the favourites, address list, cancel order, feedback, password edit, gift card and coupon screens.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching any call to LENGTH_LONG, because the goal is to keep the display time users already get. I also considered a shared helper that wraps makeText with a default duration. That would touch every call site anyway and add a new abstraction for no functional gain, so the direct constant is the smallest and clearest fix. Some calls span two lines, with the duration or .show() on the following line. I keep their layout and only swap the argument. Message text, the validation order and the early returns all stay exactly as they are, so none of the setResult or intent handling after the toasts is affected.

Other files still need a sweep for any remaining makeText calls with a literal 0 or 1. A literal 1 should become LENGTH_LONG so its duration is preserved. There is nothing behavioural to test, since the constant's value equals the old literal. A lint run should confirm the duration warnings are gone, and a quick manual pass through the address validation paths should show the same messages at the same short length.